Several of the property getters in CBFlags use local variable names that are misleading or meaningless. The two wait-time and retry-count getters read into a variable called `threadCount`. The two implementation-class getters call theirs `sPrefix`. Elsewhere there are names like `booleaN` and `lMLFP`. Anyone reading or debugging these methods has to work out what each value actually holds. I'd like the locals renamed so each one says what property it holds. Behaviour must stay exactly the same: the same keys are read, the same defaults apply, and the same trimming and parsing happen.

Each of these getters follows the same pattern. It reads a property by key, returns a default when the value is null, and otherwise returns the value, either trimmed, parsed with `Integer.parseInt` after trimming, or compared directly. The logic is fine. The local names are the problem. In `getSFWaitTime` and `getSFMaxTryCount` the value lives in `threadCount`, which looks like a copy-paste leftover from some thread-count getter and suggests the wrong meaning. `getDateImplClassName` and `getSystemImplClassName` hold a class name in `sPrefix`. `isSystemDateBasedOnIPActive` and `isSystemDateBasedOnIPDefined` use the unclear `booleaN`, and `getLockManagerLogFilePath` uses the opaque `lMLFP`.

I'm renaming only the locals: `ipBasedDateActive`, `className`, `logFilePath`, `waitTime` and `maxTryCount`. I considered folding the repeated read-default-trim pattern into a shared helper, since the code clearly invites it. That would touch far more methods and risk subtle changes, so I'm holding it back. For example, some flags are compared without `trim()` while others are trimmed, and a helper would tempt someone to unify that. A pure rename keeps the change reviewable at a glance.

I also have to leave the quirks alone. The key "LockMangerLogFilePath" stays misspelled, because the configured entry must match it exactly, as the comment already explains. The `equals("true")` check in `isSystemDateBasedOnIPActive` stays untrimmed, so "true " with a trailing blank still reads as false, exactly as the comment describes. The defaults also stay as they are: `3 * 60 * 1000`, 5, the two `cb.smg.general.utility` class names, and the empty string for the log path. All the locals are method-scoped, so nothing outside these methods is affected.

A test should pin down that behaviour is unchanged for each touched getter. With the property absent, each returns its default. With the property present and padded with whitespace, the trimming getters return the trimmed value and the integer getters parse it. `isSystemDateBasedOnIPActive` returns true for "true", false for "true " and false when unset. `getLockManagerLogFilePath` still responds only to the misspelled key.